When two minigame rounds run at once in different worlds, their round clocks interfere. One example is Ship Wars running while a BedWars round runs in its own dimension. The seconds counter of one or both games advances at the wrong rate. Each world's round should keep its own time.

Separately, the spawn-list parsing in the SkyWars start can strip the wrong text or read past the end of the string. It needs to reliably drop everything before the next ":" separator.

Right now the tick counter `ticktime` is a single static field on `SimpleminigamesModVariables`. Every per-world tick procedure increments it, checks it against 20 and resets it. These include the Ship Wars tick, the BedWars timer and probably others. So when two worlds tick at once they share one counter, and the seconds rollover lands in whichever world gets there first. Meanwhile timersec and timermin already live in `WorldVariables`. The fix is to move `ticktime` onto `WorldVariables` too and have every reader and writer go through `WorldVariables.get(world)`. That covers the SkyWars start here, Spleef, Ship Wars start, the random-event arrow check and the tick procedures. The static field then has to disappear from the variables class, and any remaining user needs a look.

While in this start procedure I also fix the spawn-list walk. It calls substring(rep, rep+1) without checking bounds, so I guard it with rep + 1 <= length. It also uses replace(prefix, "") to drop the prefix, which removes every occurrence of that prefix anywhere in the string, not just the leading one. Taking substring(rep) keeps exactly the tail starting at the ":", matching the parallel fix in the test procedure. A test should run a Ship Wars and a BedWars round side by side and assert that each world's timersec advances by 5 over 100 ticks.